The shared message/confirm dialog builder in app.util is still named CommonDialog2, a numbered name that says nothing about what it is for. It should carry a descriptive name, MessageDialog, and every screen that builds such a dialog should use it. Dialog behaviour must stay the same.

Today the homework screen in ClassHomeWorkActivity, along with many others such as the cart, address editing, order list, post detail and instalment list, builds its prompts through CommonDialog2.Builder. The builder is chained with setTitleRes, setMessageRes, setNegativeTextRes and their listeners. The name hides what the class does, and a numbered suffix invites confusion with any sibling dialog. The class itself is being renamed to MessageDialog in app.util. That means every call site has to change in the same step, or the build breaks on an unresolved import.

I am keeping this to a pure rename. The builder API stays the same, including the quirk where some callers put the confirm action on the negative button. Call sites keep their chains untouched, so only the import and the Builder reference change in each file. Other callers across modules probably exist, so I need a project-wide search for any leftover CommonDialog2 references. Compiling every module is the real check. Beyond that, it is worth confirming that the no-permission prompt on this screen still shows the same title, message and cancel text.